The abstract adapter that the topic-detail, comment and reply-list adapters share is called TopicDetailAdapter2. That name reads like a second copy of TopicDetailAdapter, which actually extends it, and it hides that the class is the common base. Rename it so the name says it is the shared base class.

TopicDetailAdapter2 is an abstract BaseAdapter that holds the shared view holders and behaviour. TopicDetailAdapter, HuatiCommentAdapter and PinglunListAdapter all extend it. The helper listeners take it as their owner: ImageRetryClickListener, BgClickListener, VoteSubmitListener, the long-image callback and others. The "2" suffix makes it look like a newer variant of the subclass rather than its parent. I am renaming the class to BaseTopicDetailAdapter and leaving its behaviour alone. I considered keeping the old name as a deprecated alias, but Java cannot alias a class, and a leftover subclass would only add another layer.

In ImageRetryClickListener, only the type of the owner field and of the constructor's owner parameter change. The retry logic and the other fields stay as they are. Every subclass, listener and callback that names the old type needs the same edit. TopicDetailJumpClickListener's parameter keeps the name topicDetailAdapter2, which is harmless. Anything else that mentions the old name, such as imports, reflection or ProGuard rules, still needs a look. There is no behaviour to test: the check is that the project compiles and the adapters render the same as before.